In the offline downloads list, a row that showed a finished video and is then reused for an unfinished download keeps the old behaviour: its progress text can stay hidden, and tapping it still tries to open a file. Reused rows should show the unfinished download's progress and should not open anything.

In onBindViewHolder the holder's listeners and progressTv visibility depend on the state. The progress < 1 branch writes the percentage text and, unless the state is DownloadManager.FINISH, attaches a toggle to actionIv. The other branch probably hides progressTv and puts an open-file listener on childRly. Nothing resets either one, so a RecyclerView holder recycled from a finished row keeps the hidden text and the childRly listener. The same leftover can affect actionIv when a row moves to a FINISH task.

I'll clear both listeners on actionIv and childRly before the branching, so each branch starts clean and adds only what it needs. I'll also set progressTv to VISIBLE wherever the text is written. Clearing once up front is better than adding else-branches, because every path is covered. A test should bind a finished task and then an unfinished one to the same row, and check three things: the text reads "0.0%", it is visible, and a click on childRly finds no listener.